On the send-points-to-a-friend screen, the confirmation dialog keeps showing the friend and point amount from the first tap. If the user picks another friend or changes the amount and taps again, the dialog shows stale details, which could mislead them before they confirm.

Right now the click handler in PointSendFriendActivity builds SendPointNoticeDialog only when sendPointDialog is null. The friend name from selectUser and the amount parsed from send_point are set inside that null check. So they are captured once, and every later show() reuses the old values. The cause is simply that per-tap data sits in the one-time setup block. I want to keep reusing the dialog, as the comment intends. Rebuilding it on every tap would repeat the listener, window gravity and layout setup for no gain. So I'll leave the construction and that one-time configuration inside the null branch, and call setFriendName and setSendPoint just before show() on every tap. I'll also update the comment to say this.

Edge cases: the amount parsing itself is unchanged. The earlier validation that returns before this point still guards the input. A test should tap twice with a different friend or amount and check that the dialog shows the second values.